The BackPressHandler interface and the setGone view extension are each imported from several scattered packages, with a different path in each module. They should have one canonical home that every caller, this standing-order summary fragment included, imports from. Today finding and maintaining these shared helpers is confusing.

EditStandingOrderSummaryFragment gets BackPressHandler from the `backpress` package and setGone from `viewextensions`. Across the codebase the same helpers are imported from many other packages as well: `unnamed`, `handlers`, `extensions`, `views`, `common`, `viewext` and `viewutils`. BackPressHandler is moving to `app.ui.lifecycle`, and the view extensions (setGone, setVisible, showDialogSafely and others) are moving to `app.common.view`. Once that happens, the old packages no longer resolve. In this file I only need to point the two imports at the new paths. Nothing about how the fragment uses them changes.

I'm not adding aliases or re-exports in the old packages. That would leave two import paths alive and undo the point of consolidating. The relocated setGone probably has the same signature it had before, but I still need to check that. Other imports in this file, like `theme.FlameTheme` and `shareddata`, stay as they are. There's no behaviour to test here. Compiling every module that touched these helpers is the real check, because a missed caller fails as an unresolved reference.